Full-screen video ads served by GDT close differently from the TT and KS ones. When a GDT ad closes, the SDK reports the close and tells the host the ad closed, and nothing more. There is no reward verdict, no play-duration report and no preload of the slot's next ad. So a host that shows a GDT ad from the waterfall never learns whether to grant the reward, and the slot's cache stays empty afterwards.

GDT ads should behave like TT and KS on close: the same reward rule, the same reporting and the same replenishing of the slot.

Today the close handling exists twice in UnionFullScreenVideoAdImpl. The TT path's onAdClose and the KS path's onPageDismiss each run the same sequence. They report the close with AdInfo2.reportClose and compute the play duration as the current time minus showTime. They read getFullAdRewardTime, report the play duration, and call onRewardVerify with "skipped and duration at least the reward time, or not skipped", followed by onAdClose. They then build a slot id list: the ad's expire time is queued when its slot matches the bidding, highest or other slot id and the expire time is positive, and otherwise its own slot id. Finally they call preLoadWfVideoAd with that list. The GDT listener, which lives in GdtAdLoader, only reports the close and forwards onAdClose. It never sets showTime, and it has no notion of whether the video played to the end.

The root cause is that this close sequence sits inline inside two anonymous callbacks, so the GDT loader has nothing it can reuse. I could paste a third copy into GdtAdLoader, but that would be a third place where the reward rule and slot selection could drift apart. Instead I'll lift the sequence into one public method on the ad object, endShow, taking the listener and a skipped flag. The TT and KS callbacks collapse to a single call each, passing rewardSkipped and skipped. The GDT onADClosed will call the same method on fullAd. Because GdtAdLoader sets showTime from outside, I'll widen showTime to public. A setter would also work, but the field is already written from inner classes, and widening it is the smaller step.

GDT has no explicit skip callback, so on that side I'll count "not completed" as a skip. I'll add onVideoComplete to the loader's listener to set a completed flag. It should also report the completion with AdInfo2.reportVideoComplete and forward onVideoComplete to the host. onADExposure has to stamp showTime so the duration is meaningful.

Several edge cases follow from this. If the show callback never fires, showTime stays 0, the duration is enormous, and even a skipped ad passes the reward check. That is the existing behaviour for TT and KS, and GDT now shares it. The listener may be null, in which case reporting and preloading still happen but no reward or close goes out. The preload only runs when adInfo is non-null, and it runs whether or not the reward passed. The completed flag belongs to each listener instance, so separate GDT ads don't share it. The preload comment stops saying which network it serves, since one method now covers all three.

Elsewhere, the test stub of UnifiedInterstitialADListener in UnionFullScreenVideoAdImplTest needs an onVideoComplete implementation to match the loader. The polling for the slot 1002 cache should move into a small helper so that a second test can reuse it.

A new test should take a GDT-only waterfall for slot 1002, preload it, take the cached ad and clear the cache, then show the ad and let it run to the end. It should pin the host events as show, complete, reward:true, close. It should pin the server reports as show, video_complete, close, play_duration. And it should check that the cache refills with a "gdt" ad, which proves the preload now runs on the GDT close as well.